On the story screen built from a photo, the "add" item's label (the string str_tv_temp_text_add) gets cut off: its words do not fit inside the lines the view allows. Users should see the whole label. The story-making job test should check for this so it cannot quietly come back.

In the media edit job test, the story screen is reached and the wait lasts until pb_bbstory_main is no longer shown. The test then looks at the screen and taps "next" straight away. It never checks how the add item's text is laid out. The label probably needs more lines than its TextView's maxLines allows, so the text is truncated. The fix itself is likely in the layout or style of that item, and I still need to look at where that is.

To pin this in the test, I find the TextView by its string, str_tv_temp_text_add, in the decor view. I assert that getLineCount() is no more than getMaxLines(). This is more robust than demanding a single line, since a label that wraps but stays within the limit is fine. The call to AppDriver.look(story) comes first, so the layout is done before I read the line count. The test file also needs a TextView import, and I should check whether it already has one.